The 110 emergency button on the in-service ride screens has to respond to taps no matter what kind of widget the layout uses for it. Today the screens assume it is a text label, so making it anything else could break them.

Right now this fragment looks up R.id.btn_110 with findViewById<TextView> just to attach itself as the click listener. The sibling driver-orders and driver-arrive fragments do the same, and the arrive screen is about to launch the emergency-call activity on that click. The only thing any of them needs from btn_110 is setOnClickListener, and that lives on View. If the layout element behind btn_110 is probably becoming, or could become, something other than a TextView, such as an icon or a container, the generic lookup would fail with a cast error when the view is bound. That failure would happen before any click handling runs.

I could type the lookup to whatever widget the layout now uses. That would couple the fragment to layout details for no benefit, so I'm asking for plain View. I'm keeping the safe call, which does no harm. The other fragments that share the id get the same treatment, so none of them depends on the widget type.

This fragment's onClick branch for btn_110 is probably worth a look next. A test should inflate each screen, confirm binding doesn't throw, and confirm a tap on btn_110 reaches onClick.